The settings screen's "delete data" option no longer fits the shared screen base class that the other screens use. It still calls dialog, messaging and settings helpers that are no longer where it expects them. After the user confirms, a progress dialog should appear, the news cache and stored data should be cleared, the dialog should close and a success toast should show.

Right now SettingActivity imports AppSettings from the data.prefs package. It also uses the older base-activity calls. The confirm path calls showDialog with the "PROGRESS" tag, then CoreApp.getPaths().clearData() and reset(), then sendEmptyMessage(-1). The result is meant to arrive in onDataDeleted, which calls dismissDialog and shows the toast. The new BaseActivity in coreapp.activity offers different calls. Messages posted through sendMessage(code, arg) arrive in handleMessage on the main thread. Dialogs are shown with showDialogFragment and closed with dismissDialogFragment, both by tag. MainFragmentActivity and the settings click listener already use these names, and AppSettings now lives in util.settings. So I am moving this screen onto the same calls rather than adding adapter methods to the base class.

The clearing step becomes clearNewsCache followed by clearAllData on the paths object. Whether those two together cover what clearData and reset did before still needs a look. handleMessage ignores arg1, so any message on this screen dismisses "PROGRESS" and shows the toast. That is acceptable because -1 is the only message the screen sends, but it is worth knowing. The comment in onButtonClick still names onDataDeleted and should be brought in line. A test should confirm that the "PROGRESS" dialog is gone and the success toast appears once the posted message is handled.